The say-hi picture screen opens the gallery picker with a fixed limit of nine, whatever is already in the list, so users can pick more pictures than the screen should hold. After a successful save, the old selection also lingers. The picker should allow only the remaining slots, up to five in total, and the selection should be cleared after a successful save.

When the storage permission succeeds, the activity calls customMultiSelectPic with a hard-coded 9. It never checks how many pictures picList already holds, so the picker ignores the screen's own capacity. I cap the total at five by passing 5 minus picList.size(). That way every later pick is limited to whatever slots are left, and the cap does not depend on trimming the result afterwards. One edge case: when the list is already full, the count becomes zero or negative. I still need to confirm that the button which leads here is hidden or guarded at five, or that the picker copes with a non-positive count.

In the request callback, the code "0" branch sends a Message to reload the list. Before that reload I set selectedId to null, so a stale id does not carry over to pictures that may be gone or rearranged. Tests should check that the picker limit equals the remaining slots and that selectedId is null after a code "0" response.